The startup presenter still depends on the old reader base package and its network callback interface. Its reactive calls and null checks also go through short, unclear type and method names. The sibling presenters in the same package are moving to the app's shared base types and retrofit entry point, so this class no longer fits with the screens that construct it. It should accept the same callback type as the other presenters and use the shared API access. Ad, protocol and UUID-login requests must behave exactly as they do today.

Today `StartupPresenter` holds a `NetworkCallback` and makes three requests through `ApiClient.Companion.getApiService()`: `getAd`, `getProtocol` and `login`. Each chain calls `.m(...)`, then `.k(...)`, then `.b(new w<BaseResponse>...)`. The names are unclear, but their positions and arguments match the usual pattern: subscribe on an IO scheduler, observe on the main thread, then subscribe with a single-value observer. Null checks go through `j.e(value, "name")`. The callback receives `onSubscribe`, `onSuccess`, `onFailure` for a response with a non-zero code, and `onError` for a throwable.

The problem is type compatibility. The other presenters now take `IBaseNetworkCallback` from the shared base package and reach the backend through `RetrofitApi.INSTANCE`. Callers that hand the same callback object to every presenter can't also satisfy this one's `NetworkCallback` parameter. I'm keeping the class shape and behaviour and changing only the types and calls. I'm not folding the three near-identical subscribe blocks into a helper, even though the repetition invites it. `BindPhonePresenter` and `MainTabPresenter` keep the same inline pattern, and matching them keeps this change mechanical and easy to review.

The callback mapping is the part most likely to go wrong, because the new names cross over. `onSubscribe` becomes `untie(disposable)`. `onSuccess` becomes `success(response)`. The response-level failure `onFailure` becomes `error(response)`, and the throwable path `onError` becomes `failure(e)`. Wiring `error` to the throwable by mistake would still look plausible, so I'm following the sibling presenters exactly. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SingleObserver<BaseResponse>...)`. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

`loginWithUuid` has its own quirks and I'm keeping its observable behaviour as is. It does not forward the disposable to the callback. On a non-zero code it calls itself again with the same arguments. On error it only prints the stack trace. The repeated call has no limit, which deserves a separate look, but changing it here would mix a behaviour change into a type migration. The response names "getAd", "getProtocol" and "login" stay as they are, since consumers probably branch on them.

Several things need checking elsewhere. `RetrofitApi` must expose `getAPI_SERVICE()` with `getAd`, `getProtocol` and `login(LoginRequest)`, all returning a single of `BaseResponse`. `LoginPresenter` logs in through `getSTART_API()`, so I need to confirm that `API_SERVICE` also has a compatible `login`, or decide which service this call belongs on. Every place that constructs `StartupPresenter` or reads `getCallback()` must now pass or expect `IBaseNetworkCallback`. `BaseResponse` and `LoginRequest` must still provide `setResponseName`, `getCode` and the setters used here.

A test should fake the callback and stub the service, with the Rx schedulers overridden so everything runs synchronously. For `getAd` and `getProtocol`, code 0 should reach `success` with the right response name. A non-zero code should reach `error`, a thrown exception should reach `failure`, and `untie` should receive the disposable. For `loginWithUuid`, code 0 should reach `success` named "login", and a thrown exception should not touch the callback. A null constructor argument should throw before any field is assigned.